The background network checks in NetworkUtil can crash with a NullPointerException. A runnable checks mHandler for null and then calls sendEmptyMessage on it. If mHandler is cleared on another thread between those two steps, for example when the last activity goes away during a slow connectivity check, the call fails on the worker thread. Both checking paths, with and without UI, should survive the handler being released mid-check and simply skip the message.

Each checking runnable reads the mHandler field twice. It tests it for null, then calls sendEmptyMessage on it. In between there is a window, though in neither path does the window include checkNetworkAvailable(), which probably does blocking I/O. If mHandler is set to null elsewhere during that window (the class is an ActivityLifecycleCallbacks, so probably on activity teardown), the second read returns null and the worker thread throws. The no-UI path has the same check-then-use pattern around its two post-check messages.

The fix is to copy mHandler into a local Handler and use only the local for both the null test and the send. In the UI path I take the copy before the MSG_PRE_CHECK send. After checkNetworkAvailable() returns I read the field again, because a long check may have cleared or replaced the handler. Reusing a stale handler would deliver results to a torn-down owner. In the no-UI path one snapshot after the check is enough. I'm not using synchronization or making mHandler volatile as the main fix. A lock around sendEmptyMessage is heavier than needed, and volatile alone still leaves the two-read race. Whether mHandler should also be volatile for visibility is worth a separate look where it is assigned.

Other writers of mHandler, and any other code in the class that dereferences it the same way, still need a check for the same pattern. A test should null out mHandler while checkNetworkAvailable is blocked, using a controllable stub. It should assert that no exception is thrown, that no post-check message is sent, and that bChecking ends up false.